The follow/unfollow action on the following list no longer builds. It extends a base class and calls helpers that the project and the Kotlin runtime do not provide in that form: a missing uninitialized-property helper, a fragment-showing utility, an old field on AppUtils, and two per-direction callback classes. The follower list already has its own follow handling. The following list needs to compile against the real Kotlin and AndroidX APIs and keep its behaviour: guests see the login dialog, offline users see a toast, and everyone else gets a loading row and the request.

FollowToggleAction is the click handler for both buttons on the following list. A kind of 0 means follow and any other kind means unfollow. The two branches do the same work in the same order. They read the "IsGuest" flag from the preferences. A guest (flag equal to 1) gets a GuestLoginDialog and no request is sent. Otherwise, if the device is offline, a check_connection toast is shown. If it is online, the row is marked loading, an ItemRefreshTask is posted to the recycler view with 0 or 1, and followUser or unFollowUser is enqueued with a callback that gets the position.

The file fails to build for several reasons. It extends ArityLambda and calls Intrinsics.throwUninitializedProperty, and neither matches what the Kotlin runtime provides. The runtime has kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException. It reads AppUtils.sortedValues, but that field is now AppUtils.suffixes. It shows the dialog through LayoutFormatUtils.showFragment, a helper I don't want to rely on. Nearby code is already moving to real library types: the profile screen's reload handler now uses SwipeRefreshLayout.OnRefreshListener, PopupMenu.OnMenuItemClickListener and Intrinsics.checkNotNullParameter. This file should follow the same approach, so I'll import kotlin.Unit, Intrinsics and Lambda directly.

The callbacks need more thought than a rename. The new follower-list action enqueues FollowCallback(activity, position) with a FollowerListActivity, so that name now belongs to the follower list. Instead of keeping a separate follow and unfollow class for the following list, I'll use one FollowingFollowCallback that takes the activity, the position and a kind of 0 or 1. This matches how ItemRefreshTask already takes a kind. I still need to check that the callback uses the kind to reset the right state on the row, since the old unfollow callback may have done something different on success.

For the dialog, I'll call guestLoginDialog.show(supportFragmentManager, cls.getName()) directly. The fragment tag is then the class name, which is what the follower action also uses. I'll keep the rest of each branch as it is. The binding null check still throws before the post, offline still shows only the toast without marking the row, and the guest check still treats only a value of exactly 1 as a guest. A missing preferences object still means "not a guest". The suffixes map is still read into a local that nothing here appears to use. I'm leaving that alone rather than changing behaviour in a build fix.

Other things to check. Lambda needs its arity passed through the constructor, so the constructor should call super with 1. invoke must still return Unit.INSTANCE. FollowListContinuation builds the adapter with FollowToggleAction(activity, 0) and FollowToggleAction(activity, 1), so the constructor signature must stay the same. FollowingFollowCallback also needs to exist with that three-argument constructor, and the old FollowCallback and UnfollowCallback uses on this screen need to be removed or moved to the follower list.

A test should cover each path separately. A guest should get a dialog tagged with GuestLoginDialog's class name and no API call. Offline should show the toast and leave the row's loading flag unset. Online with kind 0 should mark the row loading, post the refresh with 0, call followUser with the row's user id, and enqueue a callback carrying 0. Any other kind should do the same with unFollowUser and 1. It is also worth asserting that a null binding still throws before anything is enqueued.